The device group row in the settings device list is still written against the old in-house list classes: ItemAdapter, ItemViewHolder and a local ViewBinding. The other list rows are moving to FlexibleAdapter and AndroidX view binding. This row must follow, so that every item in the list shares one adapter contract and still compiles and binds the same way.

SettingDeviceGroupItem extends BaseItem. It overrides createViewHolder and bindViewHolder using ItemAdapter and recycler.ItemViewHolder, and its binding field is typed as viewbinding.ViewBinding. BaseItem is probably moving to FlexibleAdapter's item contract, like the sibling rows such as SettingDeviceItem and TimerItem. If so, these overrides will no longer match the parent signatures. The fix is to switch the imports to eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.viewholders.FlexibleViewHolder and androidx.viewbinding.ViewBinding, and to change both override signatures to match.

I could wrap the old types in an adapter shim instead. That would leave a second contract around, so a direct retype is simpler and matches how the neighbouring items are done. The bind body can stay as it is: it still casts to SettingDeviceGroupViewHolder and reads holder.binding. I still need to check that SettingDeviceGroupViewHolder's constructor accepts a FlexibleAdapter and that its binding field uses the AndroidX ViewBinding type, or the cast and the field access will break. I should also check whether BaseItem's layout method gets renamed to getLayoutRes, as it was in TimerItem. A test should confirm that the group row still binds its name and that tapping it opens the devices of that type.